Several identifiers across the app are misspelled. They include the public static VK login callback field `vkCAback` on the social-login module, plus `disableCancable`, `getCategryTypes`, `getCyrrency` and the `curreny` parameter. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In this module the VK login callback lives in a public static field named `vkCAback`. Every constructor reassigns it, and its `onResult` forwards the access token to `authComplete` with "vkontakte". The btnVK click handler has a comment saying a successful login reaches `authComplete` only through that field. The name is a typo, so I am renaming it to `vkCallback` and updating the comment to match. The assignment and the callback body stay the same.

The field is public and static, so the activity's `onActivityResult` reads it when it passes the callback to `VKSdk.onActivityResult`. That reference has to be renamed at the same time, or the build breaks. I will search the project for any other uses. I am cleaning up the other typos in the same pass: `disableCancable` in the dialog base class and its caller in LoadingDialog, `getCategryTypes` in the API interface and VersionController, and `getCyrrency`/`curreny` in DonateTotalDialog. The Retrofit path "/categories/types" and the "currency" bundle key stay as they are, so nothing changes at runtime. A compile is the real check here. A test could also confirm that a VK login result still reaches `authComplete`.